When night mode styling runs over a Toolbar, its navigation icon, logo and overflow icon are tinted twice. They are tinted once through the toolbar itself and again when the styler reaches the toolbar's inner ImageView children. The result is wrong colours, and the toolbar and its child views end up disagreeing about which drawable is current. These icons should be tinted exactly once.

Right now the ImageView branch of LegacyNightModeStyler tints whatever drawable the view holds. It keeps the original/styled pair in the tag_night_mode_image_drawable tag so repeated passes don't stack. A toolbar's navigation, logo and overflow buttons are ImageViews whose drawable is the same instance the Toolbar hands out through navigationIcon, logo and overflowIcon. The comment I'm adding says those are styled through the toolbar itself, so tinting them again here and calling setImageDrawable conflicts with that.

I'll detect ownership by identity. I look for a Toolbar as the direct parent or the grandparent, which covers the overflow button inside the toolbar's action menu. If the current drawable is === one of the three toolbar drawables, I skip only the image-drawable block. Image tint handling below still runs. Matching by identity rather than skipping every toolbar child keeps custom ImageViews inside a toolbar styled. A null drawable is treated as not owned and goes through the existing path. A test should check that a toolbar's navigation icon is tinted once and stays the toolbar's drawable, while an arbitrary ImageView inside a toolbar still gets tinted.